Network availability checks across the app go through two utility classes, NetworkUtil and NetworkUtil2, which probably overlap. Screens such as the self channel list, friend list, forum list, event list and the moment and channel fragments still use NetworkUtil2. Every screen should use the single NetworkUtil class, so that there is one place defining "network available" and the app behaves consistently.

Right now SelfChannelListActivity calls NetworkUtil2.isNetworkAvailable(mContext) in two places. One decides whether opening the page shows the refresh spinner and triggers onRefresh. The other is updateChannels, which picks "member" or "admin" by mMode before fetching. The same pattern repeats in ChannelFreshFragment, FollowChannelFragment, MomentFragment, the LevelUp activities, SelfFriendListActivity, SelfForumListActivity and EventListActivity. Keeping two helpers means they can drift and disagree about what offline means. I'm consolidating on NetworkUtil rather than keeping NetworkUtil2 as the canonical one, and leaving the call shape as it is: a static isNetworkAvailable taking a Context. That keeps each call site a one-token swap with no change to control flow.

Before relying on that, I still need to confirm that NetworkUtil exposes an isNetworkAvailable with the same signature and semantics. If its check is stricter or looser, offline behaviour changes. For example, the cached list would no longer stay untouched without a refresh spinner. I also need to find every remaining NetworkUtil2 import so the old class can be removed. A quick test is to toggle connectivity and confirm the spinner and fetch happen only when online.